PriceLabels no longer compiles. It still declares the result of Product2.getPriceInfo() as a Pricing.PriceInfo. The price-info type has moved into the catalog package, nested under ProductFilter, and Product2 now returns that type. The labels need to build again and keep showing prices the same way.

Right now PriceLabels imports app.dict.main.Pricing, and in bindProduct it assigns product.getPriceInfo() to a Pricing.PriceInfo local. Product2.getPriceInfo() now returns ProductFilter.PriceInfo, so that assignment is a type mismatch. The smallest fix is to import app.catalog.ProductFilter and declare the local as ProductFilter.PriceInfo. Nothing else in the method has to change. PurchasePanel gets the same qualified-name fix. SearchFragment imports the nested classes directly instead, but here the qualified name makes it clearer where the type comes from.

Dropping the Pricing import is only right if nothing else in this file uses it. That is probably the case, but I still need to check the parts of the file outside bindProduct. The rest of bindProduct, including the isNew and neuText logic, stays as it is. The test that matters is that the file compiles and that the price labels bound for a product look the same as before.